The baccarat e-card fragment no longer matches the APIs the rest of the app uses. Its lifecycle overrides, argument setup, resource and string lookups, table lookup, listener registration and card-id reads all use names the base fragment and game core no longer offer, while the dragon-tiger e-card and bet-pool fragments and the table-info fragment have already moved on. It should build against the current APIs and behave as before. On resume it should repaint the cards from the table's state, and draw events should keep arriving while the fragment is showing. Without this, the baccarat card strip cannot ship.

Right now the fragment's factory hands its bundle over through `fragment.g(args)`. It overrides `onResume3` and `onPause3`, and reads strings and resources through `a(...)` and `r()`. It finds its table with `GameCore.getInstance().getHostManager().getHost(hostId)` and subscribes with `addListener`/`removeListener`. It turns a card into a drawable index with `.id - 1`, both from the draw event's `getLiveUser()` and from each `BaccaratHand` card in `showResults`. What those short names resolve to is unclear. The sibling fragments now use `setArguments`, `onResume`, `getString`, `getLiveManager().getRoom`, `registerSubscriber`/`unregisterSubscriber` and a card's `.value`, so this file is out of step with them.

The fix is to bring this fragment onto the same vocabulary, not to add a compatibility layer. A shim on `BaseSupportFragment`, or keeping `getHostManager()` alive, would keep two names for each operation. The other fragments have already committed to the current ones. The real risk is the lifecycle overrides. If `onResume3` is not a method the framework calls, then `showCardsForState(saveLastBets2())` never runs, and cards dealt while paused do not show until the next draw event. Overriding the real `onResume`/`onPause` and calling super restores the behaviour the comment there describes.

Table lookup happens in two places. One is `onResumeHook`, guarded by a null check because `onPauseHook` clears the reference. The other is the view-binding method that assigns `baccaratTable` directly. Both need to move to `getLiveManager().getRoom(hostId)` so they cannot drift apart. Registration and unregistration also have to stay paired, as the comment says. If one side moves and the other doesn't, the subscriber either leaks or gets registered twice. I'll update that comment to use the new method names. `onResume` calls `saveLastBets2()` on `baccaratTable`, so whether the hook has already set the table by then depends on how `BaseSupportFragment` orders its hooks. I'd like to check that rather than assume it. Probably the binding step sets the table first on the first resume.

The card-index change is the subtle one. The drawable array comment says index i holds card id i + 1, so ids start at 1. Moving from `.id` to `.value` is correct only if `value` carries that same 1-based id. The dragon-tiger fragment makes the same move with its "code" field, which suggests the shared card type now exposes `value` in this sense. Still, I need to confirm that `value` is not a 0-based rank or a point value. Otherwise every card would shift by one, and an index of -1 would fall out of range. The player-card crossing (first card to `playerCard2`, second to `playerCard1`) stays as it is in both `onECardDrawUpdate` and `showResults`.

The label text switches to `getString`, keeping the same banker and player string resources and the same " " plus points suffix, including the " 0" reset. `getResources().obtainTypedArray` replaces `r()` for the drawable array. The dragon-tiger fragments also change their EventBus annotation import to `Subscribe`. I should check whether this file's handlers need the same treatment, since the event handlers here would otherwise never fire. Anything else that still calls `getHostManager()` or the old listener names will need a look too.

For tests, I'd cover several things. Resuming repaints from the table's current state. A draw event for each `BaccaratPokerPosition` sets the matching image view from index `value - 1` and updates only that hand's total. `showResults` fills the crossed player cards correctly. Pausing unregisters exactly what resuming registered, so a pause and resume cycle delivers each event once.